The explore list view model no longer matches the current APIs of the code it depends on: the user model, app preferences and the explore cell helper. It reads lock state, explore query settings and trainer id in forms those types no longer expose, and passes argument names the cell helper no longer accepts. The explore list screen must build again and work as before. Bookmarks, lock and purchase refreshes, collection detail requests and horizontal text-over-image cells should all behave exactly as they do now.

This view model reaches into the current user in several places. setInitialUserState and the user-update handler read isExploreLocked and showExplorePurchase() to decide whether to rebuild cells. The collection detail request reads exploreApiQueries and appPreference.trainerId. The bookmark check compares isExploreLocked with false. getTextOverImageExploreCell calls ExploreUtil.generateExploreTextOverImageCell with named arguments direction and visibleItemCount. The related view models are being moved to function-style access, for example getCurrentUser()?.getExploreApiQueries(), appPreference.getTrainerId(), and defaultGridDirection/defaultGridColumn on the cell helper. So the property-style reads and old argument names here probably no longer resolve, and this file needs the same treatment.

I could add property aliases or extension properties on the user model and preferences so the old forms resolve again. That would leave two ways to read the same value, and the sibling view models are already settling on the function forms. Calling isExploreLocked(), getExploreApiQueries(), getTrainerId() and the new argument names keeps every caller consistent. It also leaves nothing to remove later.

The null handling must not shift. With no current user, the lock status stays null, and the query pair falls back to Pair(null, null). The bookmark check stays an explicit == false, so a missing user still disables bookmarks rather than enabling them. The refresh check still compares both stored flags with equality and returns early when neither has changed. I only change how each value is read. The text-over-image cell keeps ExploreGridDirection.HORIZONTAL and a column value of 1.0f, now passed under defaultGridDirection and defaultGridColumn.

A test should pin down several things. Bookmarks stay off when there is no current user, and also when explore is locked. Bookmarks turn on for workout and recipe types when explore is unlocked. A user update that changes neither the lock nor the purchase flag does not rebuild cells, while a change to either one does. The collection request gets the trainer id from preferences and null query parts when there is no user. Text-over-image cells still come out horizontal with one column.